A few methods in this class, and in the download database helper, put a result into a local variable only to return it on the next line. This adds noise without adding meaning. Clean them up so the code reads directly, with no change in behaviour.

In AiClassFrameHelper, two methods invoke a reflected method to get a JSON string. They build a TypeToken for List<ClassListBean>, parse the string with Gson into a local called list, and then return that local. In DbDownUtil, getAllDownloadCourse declares downLoadCourseList as null, assigns the result of loadAll() to it, and returns it. Each of these temporaries is read once, so it says nothing the expression doesn't already say. This is probably a static-analysis "redundant local variable" warning.

I will return the expressions directly. The null-first declaration goes with it. Behaviour is unchanged. Gson can still return null for null or empty JSON, as the existing comment warns. The catch blocks and their logging are unchanged, so callers must still handle null. Nothing about the return types changes. No new test is needed beyond checking that the existing parsing paths still compile and return the same lists.